The cart adapter passes its image-loading callback under the awkward name CartImageCallback2, and its comment uses that name too, so there is probably a leftover duplicate or a stray numeric suffix. The adapter should use a single, clearly named callback class so the image-loading path is easier to follow and maintain.

Today the adapter tags cartViewHolder.pictureView with the picture URL. It then asks NativeImageLoader for the bitmap, passing the activity offset and a new CartImageCallback2 that wraps the image view. If a bitmap comes back at once, it is set straight away. Otherwise the placeholder stays until the callback fires. The callback then compares the view's tag with the URL, so a late bitmap for a recycled row is dropped. That tag-then-check behaviour is the whole point of the callback, and keeping the tag assignment before the loader call must not change.

The work is a rename to CartImageCallback, and the comment that refers to it gets the same update. Any other references, plus the class file itself, need the same rename. I will also check whether an older CartImageCallback already exists, because then the two either clash or have to be merged. A test should confirm that a stale callback, where the view's tag no longer matches its URL, still leaves the image untouched.